The Me configuration screen reaches app-wide services through names that say nothing: the application singleton, its current activity, its screen navigator, the cached server strings and the dialog button type all sit behind one- or two-letter identifiers. Reading or changing how this screen shows alerts, tips and the loading overlay means guessing what each call does. The shared application, activity and preference classes now expose descriptive accessors, and this fragment should use them. Every alert, tip text, unit label and overlay should behave exactly as it does today.

Today the fragment gets almost everything through opaque calls. `c_2.j()` returns the application, and the code uses it for resources and strings. `c_2.j().p()` supplies the activity handed to the trading-setting helper and to `Popup_Configuration_Help`. `c_2.j().q()` is some navigator whose `a(false)` runs when a request starts and whose `d()` runs when one finishes. `com.gallerex.core.manager.connect.b_2.a().a(key, "")` reads server-provided texts such as "DayTradingMode", "PositionStopLoss" and "AccountTermination". Dialogs are built from `b_2.b_3` buttons and shown with `ForexApplication.E().F().a(...)`. None of these names says what it is, so every reader has to trace each one.

The sibling fragments in this package, including `Fragment_Me_Configuration_Coins` and `Fragment_Me_Profile`, are moving to the readable API at the same time. It covers `BaseApplication.getInstance()`, `getCurrentActivity()`, `getNetworkManager()`, `PrefCache.getInstance().getCache(...)`, `BaseActivity.DialogButton` and `ForexApplication.getInstance2()`. The Coins subclass overrides `createTradingSetting()` and calls into this base class, so both should speak the same vocabulary. I'm mapping each call one to one. `q().a(false)` becomes `showTransition(false)`, `q().d()` becomes `navigateBack()`, `p()` becomes `getCurrentActivity()`, and `E().F().a(...)` becomes `getMainActivity().showMessage(...)` with the same arguments, including the trailing 3 in the alert overloads. These are probably the same methods under clearer names, so behaviour should not move. I'm not reworking the alert helpers or merging the three near-identical dialog builders. A pure rename keeps the review easy to verify, and it leaves the Coins subclass, which depends on `showLoading`, `hideLoading` and the callback ordering, untouched.

Some names stay as they are because no readable form exists for them yet. These are `H().d().d()` for the market type, `e_2.d_2.a_2` for the setting-type enum and `a_2` for the trading-setting class. Renaming them belongs with their owners. The comments still refer to `q().d()`, so they need updating to the new name or they will mislead.

The edge cases are mostly about preserving the details. The tip lookups must keep the same keys and the same empty-string default, so a tip with no server text still opens a dialog with an empty body. The first button of the tip dialog still takes the `R.string.sys_ok` resource id directly. The other alerts take a resolved string from `configuration_alert_btn_ok`, so both `DialogButton` constructor shapes need to exist. In `showTradingModeAlert` the `isOK` ternary must keep its two titles in the same order. In `onStart`, `showTransition(false)` must still run before the trading-mode overlay check.

The import block needs a careful look. The cryptic `com.gallerex.a` imports go, and the `com.gallerex.common.preference`, `com.gallerex.app.BaseActivity` and `BaseApplication` imports come in. I need to make sure no stray or duplicate entry is left, so the file compiles cleanly. Beyond this file, any other caller of the old accessors still needs to be found and converted. Nothing here changes the fragment's public or protected surface.

A test should pin down the observable behaviour. Tapping each tip icon should show the matching title with the text cached under its key. Each setting type should produce the right alert title on error. A trading-mode failure should hide the overlay before the failure alert appears. Every finished request, success or error, should reach `navigateBack()` exactly once. The unit labels should reflect the market type read in `onCreateView`.